Two Robolectric job tests turn on the Good Night scene's home card with the same long sequence. They open Edit cards, flip switches, step back twice, hand the result to the dashboard and wait for the card. The home-cards test also needs the Activity card switched on during that edit. I want this flow written once and reused by both tests, so the two copies cannot drift apart.

Right now `homeSceneCardRunsTheScene` in the scene-card test does the whole edit inline. It taps `edit_widgets` through `cardMenu`, builds the `WidgetActivity` from the next started intent and waits for "Scenes". It then opens the Scenes row, switches on "Good Night", presses back twice, calls `receiveResult` with `RESULT_OK` and waits until home shows "Good Night". The home-cards test repeats nearly the same steps. The one difference is that it also taps the Activity row's `cameraSelectionSwitch` before opening Scenes, and afterwards it waits for "Recent events" as well. Keeping two copies means any change to the editing screen has to be fixed in both places.

I'll pull the sequence out into a package-visible static helper on the scene-card test. It takes the dashboard and a varargs list of card names whose switches get tapped once "Scenes" is visible and before the Scenes row is opened. That keeps the order the home-cards test already uses. With no names given, it behaves exactly like today's scene test. A varargs list is simpler than a second helper or a boolean flag. The helper ends by waiting for "Good Night" on home. The home-cards test keeps its own check for "Recent events", because the helper knows nothing about which extra cards were enabled. The scene test then only has to tap `run_scene_image_view` and keep its existing assertion on the scene run. The home-cards test calls the helper with "Activity" and keeps its reorder checks afterwards.